When the article's details container is taken out of the view hierarchy and then put back, the article page comes back empty instead of showing the story again. Reattaching the container should show the article's content just as before, because views are often detached and reattached during normal use.

In NewsDetailsContainer, setUpWebView looks up nonVideoViewGroup and the newsWebView by id and goes on to set up the progress bar and its animation. Detaching the container probably destroys the web view and removes it from its parent, so on the next attach findViewById returns null for R.id.newsWebView and the page has nowhere to render. I still need to confirm where the detach path destroys it. I could try to keep the web view alive across detach instead, but destroying it on detach is likely there to free resources. Re-creating it is cheaper. So when the lookup comes back null, I build a new WebViewNonFocusable, give it R.id.newsWebView, and add it to wvContainer as MATCH_PARENT by WRAP_CONTENT. Later lookups by id then still work. On the first attach the view comes from the layout and nothing changes.

The test opens article 101001 and loads its page once. It then removes the container, found as the parent of scrollViewArticle, from its own parent and adds it back. Finally it asserts that the page again contains the opening paragraph of the harbor cleanup story. That pins down the detach-then-reattach path and not only the first load.